The videos tests under Robolectric cannot exercise screens that post through Apache's DefaultHttpClient over https. The org.apache.http classes there come partly from android-all, and httpclient cannot use that SSLSocketFactory. Uploading a video and the related flows should work in these tests the way they do on a device.

Today VideosTest runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http from android-all, so httpclient's classes and the framework's SSLSocketFactory end up mixed. On a device the legacy Apache library supplies that package whole. The screens under test, probably including the video upload, post through DefaultHttpClient over https, so that mix breaks them. The fix is a runner that tells the instrumentation configuration not to acquire the org.apache.http. package. The whole package then loads from httpclient. I'd rather do this at the runner level than stub the HTTP calls in each test, because the aim is to drive the real request path.

ProfileTest needs the same switch, since its screens post the same way. VideosTest only changes its @RunWith annotation and drops the now unused RobolectricTestRunner import. Its existing tests, such as the upload of the made-up clip with its title, should then pass through the real DefaultHttpClient path. Other test classes probably need a look to see whether they rely on Apache HTTP too.